Style type checks across the docx import code compare `getType()` against bare integers like 2, 0, 1 and 3. Readers have to rely on comments to know that 2 means a table style. The checks should read by meaning, with no change in behaviour.

In W_tblPrAction, when a tblPr closes inside a "style" element, the code throws a SAXException unless the current style exists and `h.style.getType()` equals 2. Only the comment says this means a table style. The same literal appears in the trPr, tcPr and tblStylePr actions, in XCTable and in the converter. The pPr and rPr switches use 0, 1, 2 and 3 as case labels. Where they carry the meaning at all, it is through comments alone.

Style already exposes named type values: TYPEPARAGRAPH, TYPECHARACTER, TYPETABLE and TYPELIST. I'll import Style and compare against Style.TYPETABLE here, and do the same everywhere else. A local constant per class would just spread more copies. For the switches to compile, the constants have to be compile-time constants, which is probably already so but worth a check. They must also equal the old literals, so that behaviour holds. That includes the SAXException path for a missing or non-table style. A test should confirm that tblPr under a non-table style still fails and that table-style properties still get stored.